The data component's factory methods are out of step with the rest of the project. They build and return a points repository type from the scheduler package under an old name, and the two provider methods carry names that other code expects differently. The component needs to use the repository class under its current name and expose the providers under the names its callers use, so it compiles and wires up again.

Today `providePointsRepository` takes the shared `BlessDatabase` from the singleton component's `databaseProvider`. It null-checks the module, pulls `pointsDao()`, rejects a null DAO through `BinarySearch.checkNotNull`, and builds a new `PointsRepository` around it. `provideContextFlow` wraps the singleton's app context in a fresh `ContextFlow`. The repository class in `app.scheduler` is probably now `AppScheduler`, taking the same `EarnedPointsDao` constructor argument. Callers probably reference the providers as `provideLocalDao` and `provideRepository`. Those names are unclear for what the methods return, but I match them rather than choose my own, because the call sites decide what resolves. I still need to check that nothing else uses the old names.

I keep the bodies as they are. Both providers still return a new instance on every call, and the null checks on the module and DAO stay in place. Only the import, the return type, the constructor call and the two method names change, and I update the Javadoc so it calls `AppScheduler` the points repository. A test should confirm that `provideLocalDao` returns a non-null `AppScheduler` backed by the database's DAO, with a distinct instance per call, and that a null DAO still throws. It should also confirm that `provideRepository` returns a fresh `ContextFlow` on the singleton's context.